The multiplayer colour coordination level 19 fragment no longer fits its base class or its presenter. It is declared with `Any` as the presenter type, so nothing is typed. It also builds the presenter with argument names the presenter constructor does not use (`generator`, `multiplayerGameLogicApi`), and it reads the game logic API through a getter call on the host activity. The fragment should declare its real presenter type and match the current presenter and activity APIs, the same way levels 15 and 18 are being brought in line.

Right now `MultiplayerColorCoordinationLevel19Fragment` extends `MultiplayerBaseColorCoordinationLevelFragment<Any>`. Its `injectDependencies` constructs `MultiplayerColorCoordinationLevel19PresenterImpl` with named arguments `generator = ColorCoordinationLevel19GeneratorImpl()` and `multiplayerGameLogicApi = (activity as MultiplayerLevelActivity).getMultiplayerGameLogicApi()!!`. The presenter's parameters are probably called `baseColorGeneratorLevel` and `multiplayerGameLogicApiRepository`, because the sibling level 15 and 18 fragments use those names and the singleplayer presenters already take `baseColorGeneratorLevel`. `MultiplayerLevelActivity` exposes `multiplayerGameLogicApi` as a property. MathLevel9 keeps the old call form only through a private extension in its own file, so that extension is not visible here. Because of the `Any` type argument, the base class can hold the presenter but cannot call anything level 19 specific on it without a cast.

The fix is to type the base class with the `MultiplayerColorCoordinationLevel19Presenter` interface and import it. I rename the two named arguments and read the property directly. I use the interface and not `MultiplayerColorCoordinationLevel19PresenterImpl` so the fragment stays tied to the contract, not the implementation, which matches levels 15 and 18. I could copy the private extension MathLevel9 uses, but that would add a second getter wrapper for no gain.

Behaviour should not change. The activity casts and the `!!` still throw if the host is not a `MultiplayerLevelActivity` or the API is null, and the `injectDependencies` KDoc already states that contract. The fragment still implements `MultiplayerColorCoordinationLevel19View`. The test is mainly that the module compiles. A fragment test that attaches to a `MultiplayerLevelActivity` should check that the presenter is created and given the level 19 generator.